The force-update check reads its input and logs through names like `worker.workerParams.b.a`, `a_2.c()` and `c_2.a().b(...)`, which are hard to read or maintain. The debug log call also never gets the "Update forced?" text. It should read as plain code, log through the app's usual logging, and follow the same logging switch the toggle sync job sets.

Today `ForceUpdateCheck` refreshes the config, then reads `force_update_input_data` out of `worker.workerParams.b.a`, treating a missing or non-Int value as 0. It compares that with `minimumAndroidVersion ?: 0` and stores the result through `settingsStore`. Logging goes through `a_2.c()`, which takes no argument, so the message probably never reaches the debug log. The mirror call `c_2.a().b(message)` is gated on `logging.BuildFlags.isExtendedLoggingEnabled`. The feature-toggle sync job is moving to `app.config.BuildFlags.loggingEnabled`, so this check has to read the same flag, or extended logging would follow a switch nothing sets anymore.

I'll read the input through `inputData.keyValueMap`, log the message with `Timber.d`, and mirror it with `Timber.i` when `loggingEnabled` is on. The version comparison and its Elvis handling stay as they are. A test should pin the missing-input case (version 0 against a missing minimum is not forced), a lower version against a higher minimum (forced), and that the info log appears only while the flag is on.